In the check home list, rebinding a row appends its item to listData again, so the list fills with duplicates as the user scrolls. Rows with an empty level also keep the previous item's level text. Each row should show only its own data, with no stale or duplicate entries.

Today the bind callback appends `data` to `listData` every time it runs. Binding happens again whenever a recycled view is reused, so the same item goes in again and again. The list grows past the real item count, and anything that reads it by position probably gets the wrong entry. I will write by position instead: if `position` is already within `listData.size()`, I replace that entry with `set`, and otherwise I `add` it. This assumes rows bind in order the first time. A skipped index would still misalign, and that probably needs a check against how positions are delivered. Clearing `listData` on refresh elsewhere would also need a look.

The level text has a similar recycling problem. When `getLevel()` is empty, no branch runs, so `tvClass` keeps the text from the last item that view showed. I will add a final branch that sets it to an empty string, and update the comment to match. A test should bind more rows than fit on screen, scroll back and forth, then check that `listData` keeps one entry per position and that empty-level rows show no level text.